Lambda bodies across the app, ValueMapper among them, signal "no result" by returning the opaque vs.y_2.a. A reader cannot tell from that name that it means Kotlin's Unit, and the doc comment repeats the unclear name. These no-value branches should return the standard Kotlin Unit singleton under its real name, consistently in every such callback class, with the comments updated to match. What each branch does and returns should not change. The point is readable, recognizable code.

In ValueMapper, the switch on kind has several branches that only act on their argument. They cast value to the type the branch expects, do the work and return vs.y_2.a. Case 0 passes the d3.k to d3.x_2.f. Case 1 fills an x.j0_2 with keyframes. Case 2 sets a Boolean.TRUE key on a d3.k. Case 3 casts to g3.m0_2. Case 4 registers factories on a gz.a_2 module and adds the qualifier. The class comment also names vs.y_2.a as the value these branches return. The value serves only as a "nothing" marker, and I am fairly sure vs.y_2.a is the Kotlin Unit instance under a name that does not say so.

My fix is to import kotlin.Unit and return Unit.INSTANCE in each of those branches. Returning null would be the obvious alternative, but callers expecting a Unit could then behave differently, so it is not an option. Keeping vs.y_2 under a local alias would leave the meaning hidden. The branches that return string resources, kinds 5, 6, 10 and 12, take a Context and do not return Unit, so they stay as they are. Nothing else in the logic changes, including the ClassCastException behaviour for a value of the wrong type.

The same rename runs through many sibling callback classes, such as PasswordResetBackAction, ChatItemContent, TrackCallback, ActionHandler and MultiStepLambda. Some of them hold the value in a local unit variable, which becomes typed as Unit. One file imports vs.y_2 directly, so that import switches to kotlin.Unit as well. I still need to check that Unit.INSTANCE is the same object callers compare against. A test should confirm that kinds 0 to 4 return exactly Unit.INSTANCE and that the string-resource kinds still return their strings.